This class is hard to read and produces a steady stream of compiler warnings. It is full of raw collections, casts that restate a field's type, locals that are assigned and never used, and an import nothing needs. The library loader names its path parameter `libFolder` even though it must be an absolute path to a library file, and its other names say nothing about what they hold. I want the class cleaned up so it compiles without unchecked or redundant-cast noise and reads clearly. Its behaviour must stay exactly as it is, so no caller sees a difference.

Much of this class exists only to satisfy a compiler that has no type information. In `runOnExecutor` the local `nullTask` is never used. In `expandTypeAlias` the local `invariant` is read once and passed straight on. Near the end, `defaultValue` is never read. `completer.task` is cast to `ResultTask` on return, and `aliasSubstitutor.descriptor` is cast to `TypeAlias` in two places. `aliasSubstitutor.arguments` is cast to `List`, and `aliasSubstitutor.mapping` is cast to `Map` before `get`. `registry.indices` is cast to `ConcurrentHashMap`, and its values are then cast again to `Collection<Number>` so they can be iterated. `loadLibrary` reads the listener array as a raw `AtomicReference` and casts the result. It also stores `collection[0]` into locals that nothing reads.

The underlying issue is that the fields these expressions read lack usable static types. So the first step is to give the declarations the types they really hold. `LoadListeners.listeners` becomes `AtomicReference<LoadListener[]>`. The fields behind `completer.task`, `aliasSubstitutor.descriptor`, `arguments` and `mapping`, and `registry.indices` probably need the same treatment in their own classes, with `indices` yielding `Integer` values. I still need to check each of those declarations before I drop a cast. A cast I remove must be one the declared type already guarantees, or the code will not compile. It could also hide a `ClassCastException` that some path relies on today. Once the types are right, the `ConcurrentHashMap` import is no longer needed. I will still leave the comment about `values()` ordering in place, because it remains true of whatever map sits behind `indices`.

I could silence the warnings with `@SuppressWarnings` and keep the casts. That would leave the raw types in place and the intent no clearer, so I would rather fix the types at their declarations. Inlining `Variance.INVARIANT` at its only use is simpler than keeping a named local that says the same thing. In `loadLibrary` I am renaming, not restructuring. `libFolder` becomes `libraryPath` and the javadoc is updated to match. The three reads of the listener array get names that say when each one happens. The control flow stays the same: a non-empty array before the load still ends in `throw null`, and so does one after a successful load or in the `finally` after a failed load. Whether that branch is right is a separate question, and I don't want a readability pass to decide it quietly.

There are a few edge cases to weigh. The dropped reads of `listeners[0]` only run when `length > 0`, so they could never have thrown, and removing them changes nothing. Removing the reads of `ResultTask.NULL_TASK` and `RangeConstants.DEFAULT` is a different matter. If either is a constant the compiler folds, removing the read changes nothing. If not, the read may be what triggers class initialisation at that moment. I want to confirm both are true constants or that their initialisers have no side effects. In the loops over `indices`, iterating as `Number` over a `Collection<Integer>` still calls `intValue()` and keeps the same order.

The other files need small edits only: generic declarations on the fields named above, and nothing in their logic. Any other callers that still cast these fields will compile as before, though they may now warn about redundant casts. Those can be cleaned up the same way.

For tests, I want `loadLibrary` with an empty listener array to load an absolute library path without throwing. A bad path should still propagate the original `Throwable`. I also want to show that `expandTypeAlias` and `expandTypeProjection` give the same expanded types and merged attributes, in the same index order, as before, including an alias argument that goes through the type-parameter lookup in `mapping`. Finally, the class should compile without unchecked or raw-type warnings at these sites.